Several small accessors in the runtime classes (getLabelName, getParams, getDependenciesStatic) store a constant empty value in a throwaway local and then return it. Static analysis flags this as noise. These methods should return their values directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In this class, getLabelName puts "" into a local val and returns it. getParams builds a zero-length jVar array into params and returns that. getDependenciesStatic builds a zero-length String array into depend and returns that. Nothing else reads these locals, so the temporary does nothing. I'll make each method return the expression directly. I'm not caching a shared static empty array, because that could change identity semantics if a caller compares or keeps the array. A fresh new jVar[0] and new String[0] on each call keeps today's behaviour exactly.

The same pattern appears across the sibling runtime classes under different local names, sometimes inside parentheses, and in a few places it returns toExternalString or a literal such as "false". I'll apply the same rewrite there and leave any logic around it alone. A test only needs to pin down that getLabelName returns "" for any label, and that getParams and getDependenciesStatic return non-null arrays of length zero.